The test host's per-launch setup forces the app's current live room back to "none" at the start of each launch. This reset should go, so each launch's room state comes only from what the app itself does. The comment on the tap-debounce resets should also become shorter. Nothing else in the launch setup should change.

At the start of each simulated launch, AppHost disables and resets PlayerHolder. It then sets com.valsafen.utils.ChatRoomUtils.currentRoomId to -1, on the grounds that a new process is in no live room yet. This harness-side write probably duplicates what the app does on its own, or hides how the app really handles room state across launches. I still need to check how ChatRoomUtils initialises and clears currentRoomId, and which tests enter a room and then relaunch. The clean fix is to drop the assignment and its comment. I don't want to move it into the later block of setStatic resets, because the aim is for the harness to stop managing this field at all.

While I'm in that block, I'll shorten the comment above the tap-debounce resets to a single line about the last launch's clock. Both setStatic calls stay as they are: ClickUtils.lastClickTime and DoubleUtils.lastClickTime. The other launch resets stay unchanged too: UserSession._userInfo, CallFrontService.running, and the ANDROID_ID default. A test should cover entering a live room in one launch and then relaunching, to confirm the app still behaves correctly without the harness forcing the room id.